The dish-key test only checks that the slot and the cell under the cursor move to state 2. It does not check the cell's counter value, or what happens to other occupied cells on the board. A regression there would go unnoticed, so the test should pin both down.

The test reads the cursor position from `c.board.state.cursor` and presses key 49 plus the dish index. It then asserts state 2 on both `slot` and the cursor cell, and runs the clock against the `drink` timings. Nothing checks `aValue`. I want two more checks. The served cell's `aValue` should end at 0. A second occupied cell elsewhere should have its `aValue` stepped up by exactly one.

For that second cell I use `cells[0][0]` and set it to state 1, `fromCol` 1 and `aValue` 50. After the press it should read 51. If the cursor itself sits at (0,0), setting up the corner would overwrite the very cell under test. In that case I skip both the setup and the corner assertion. I am not sure why `fromCol` 1 is needed; I expect the game code only counts a cell as occupied when it is set. That still needs a look before I rely on it.

The separate change that moves the -7 exit key ahead of the `board.blocked` check is not covered by this test and probably needs its own.